The sigma estimator takes its antenna geometry from the device's location record, while the receiver's antenna type, height and phase-centre offsets are kept in its antenna record. Its error estimates should use the receiver's current antenna values so they match the antenna-height calculations.

Both error paths in SigmaEstimator, the plain one and computeErrorWithDelays, get ReceiverBase.ensureInstance() and pass base.deviceInfo.location into propagateError. The antenna data now sits in a NamedLocation in the antenna field of the device info. Its fields are name for the type, x for radius, y for height, z for L1 and radius for L2 phase-centre height. UbloxReceiver's updateAntennaFromConfig and the fixed STXM500 values in ReceiverBase write to deviceInfo.antenna, and AntennaHeight reads its offsets from there too. So the estimator probably propagates error with location values that no longer carry the antenna offsets.

deviceInfo.antenna is already a NamedLocation, so I can pass it straight to propagateError with no conversion. I won't copy the antenna values back into location, because that leaves two records that can drift apart. The subtraction of y and z after propagation in computeErrorWithDelays stays as it is. It now takes y and z from the antenna entry, which fits the field meanings. Any other readers of deviceInfo.location that expect antenna data still need checking. A test should put known y, z and radius values on deviceInfo.antenna and check that the sigma reflects them, while changing location leaves the result the same.